The feed-reordering code in SyndicationUIButtons names its two swapped feeds `x` and `y`, so a reader cannot tell which is the selected row and which is its neighbour. I want clear names here, with no change in behaviour. Readers of the swap logic should understand it without tracing the indices.

The move method takes the first selected index from the table and reads that feed and the one at `index + offset`. It swaps them in the `feeds` list and tells the content provider about the reordered list through `inputChanged`. Then it replaces the two viewer rows, refreshes the table and clears the selection. The logic is correct. The trouble is that `x` and `y` say nothing about their roles, and the `replace` calls are easy to misread as putting the wrong feed in the wrong row. I am renaming them to `selected` and `neighbour` and keeping every call and its order as it is, including the `inputChanged` before the two `replace` calls.

The same cleanup goes into other files with no behaviour change. In `SyndicationEnginePage.setVisible` the `b` parameter becomes `visible`. In `Messages.getStringFormat` the `arg0` parameter becomes `argument`. In `SyndicatedScope` the local `m` becomes `manager`. Nothing new needs testing, but an existing or simple test that moves a feed up and down should still find it at the expected position.